The wallpaper's behaviour when the system takes its drawing surface away and later hands back a new one is not covered by any test. The engine should stop drawing while no surface exists and resume on the new one, sized to its new dimensions. A regression here could hang the wallpaper or keep it drawing on a dead surface, so it needs a test.

The test class already drives the engine through helpers like Show() and Frame(), counts rendered frames through Device.frames, and reads renderer state through Renderer(). Destroy tests check that no "GLThread" thread survives onDestroy. Nothing yet exercises the surface lifecycle in the middle of a session: onSurfaceDestroyed followed by onSurfaceCreated and onSurfaceChanged on the same engine. That path is where a GL-backed wallpaper is most likely to break, either by rendering onto a released surface or by never picking up the replacement.

I'll write a test that shows the wallpaper, lets one frame render, and then destroys the surface using the engine's own holder. After a short sleep of 200 ms, the frame count must not have moved, which shows rendering really stopped. Then I recreate the surface and change it to RGBX_8888 at 720 by 1280, wait for a frame, and check that the renderer's BgHeight is 1280. That proves the new surface was both drawn on and measured. This needs only the PixelFormat and SurfaceHolder imports. If the engine code fails this test, it will need its own fix.